The course attendance record page crashes when the arranged course has no teacher assigned. Opening a lesson, viewing its details, or checking whether attendance can be edited in compact mode all fail in that case. Courses without a teacher should simply be treated as having a teacher who is not locked and is not the current user, so the page stays usable.

Separately, in compact mode the attendance summary counts should never be shown. Today they are hidden only when the device is in landscape. They should be hidden in compact mode regardless of orientation, matching the other attendance record page.

Right now the page reads arrangedCourse.teacher.userId directly in three places. Two are the lesson-open handler and onViewDetailClick, which compute isWarned through AppConfig.isTeacherLocked. The third is isEditable, which in compact mode checks AppContext.UserRole.isSelf. When a course has no teacher, teacher is null and each of these throws. The other attendance record page has the same three reads and gets the same treatment.

I'm guarding each read with a teacher != null check placed before the call. This means isWarned is false when there is no teacher, so launchWithOptions receives false for the warned-and-started flag. In isEditable, the admin branch still works on its own: an admin can still edit, and a non-admin without a teacher on the course cannot. I could resolve the teacher id once in a helper. But the three sites are small, and a local guard keeps each decision readable and matches what the sibling page gets. I'm leaving the isLectureStarted computation alone. It already divides elapsed milliseconds by 60000 and compares with > 10, which is correct. The sibling page had to be fixed to subtract the start time from the current time.

For updateSummary, the early return currently needs both isCompactMode and isLandscape. In compact portrait it goes on to set text on attendanceCountView and leaveCountView. In compact mode those summary views are probably not meant to show, or may not exist, in either orientation. Dropping the orientation condition makes compact mode always skip the summary. That matches the other page, which drops its card-layout condition in the same way. Non-compact mode still fills the counts as before.

Tests should cover four cases. First, with teacher null, opening a lesson and viewing details must not crash and must pass false for the warning flag. Second, a locked teacher whose lecture started at least eleven minutes ago should still pass true. Third, in compact mode with teacher null, isEditable should be true for an admin and false otherwise. Fourth, updateSummary should leave the count views untouched in compact portrait.